The "加载中..." loading spinner on the real-time data screen (and the similar screens) never goes away. It stays on screen after data loads or a tab is tapped and blocks the UI. The spinner that appears should be the one that gets dismissed once loading finishes.

Right now the activity sets the `dialog` field from `CustomProgress.createDialog(...)` and calls `setCanceledOnTouchOutside(false)` on it. It then calls `CustomProgress.show(...)` and throws away the return value. `show` probably builds and displays its own dialog instance and returns it. If so, the dialog on screen is not the one held in `dialog`. Every later `dialog.dismiss()` then closes a dialog that was never shown, and the visible spinner stays up. This happens in `onCreate` and again in the click handler before `frament_main.getdata(tag)`.

The smallest fix is to assign the result of `show` to `dialog`, so dismiss calls reach the displayed instance. The same ignored-return pattern exists in ElecCountActivity, FeedbackActivity, ChangePwdActivity, PowerAnalysisActivity, RealTimeDateActivity and RealTimeDateActivity3, so they all need the same assignment. Once the field is reassigned, the earlier `createDialog` instance and its cancel-outside setting no longer apply to the visible spinner. That setup still needs a look, but I'm keeping this change to the dismissal problem. A test should open the screen, let the load complete or tap a tab, and check that no progress dialog is still showing.